Rapidly toggling the garbage collection bar leaves it in the wrong state. If `show` is called while a `dismiss` animation is still running, the bar can slide up and then vanish, because the earlier dismiss still finishes and hides it. Overlapping show and dismiss calls can also fight over `translationY`. The most recent call should always win. A show that interrupts a dismiss must leave the bar visible and in its shown position, and an interrupted animation must not apply its end-of-animation effects.

Both `show` and `dismiss` start with `clearAnimation()` and then start a fresh `ObjectAnimator` on `translationY`. `clearAnimation()` only affects view `Animation`s, not property animators, so nothing stops an animator that is already running. When the user toggles quickly, two animators drive the same property at once. The dismiss listener's `onAnimationEnd` then sets `visibility` to `View.GONE` whenever that animator finishes, even after a show has begun. Its comment says a cancelled dismiss leaves the bar visible, but `Animator.cancel()` still fires `onAnimationEnd` after `onAnimationCancel`, so that comment does not hold today.

I'll keep a reference to the current animator in a `runningAnimator` field. Both `show` and `dismiss` will cancel it before creating their own, then store the new one before calling `start()`. This is simpler and more predictable than trying to reverse or reuse one animator, because each call keeps its own start and end values and its own listener. In the dismiss listener, `onAnimationCancel` will set a `cancelled` flag, and `onAnimationEnd` will skip hiding when the flag is set. The flag lives on the listener object, which is created fresh on each dismiss, so it never needs resetting.

The show listener's `onAnimationEnd`/`onAnimationCancel` still need a look. Whatever show does at end time will also run when a dismiss cancels it, and that may need the same guard. Cancelling a finished animator is harmless, so a stale `runningAnimator` is fine. A test should call `dismiss` and then `show` before the dismiss completes, and check that the bar ends visible at the shown translation. It should also check the reverse order ends hidden, and that back-to-back dismisses end `GONE`.